When the v1 sync writes trial data again, the rows belonging to the synced trials are not cleared first. Their datasets can be left behind and pile up. Before re-writing, every dataset of the synced trials should be removed, so the local database mirrors the server.

Today DatasetQueries can read datasets and trial-id pairs, but it has no way to drop the datasets of a set of trials in one statement. The repository implementing the trial-data DAO therefore has nothing to call when the sync needs to clear synced trials. I'll add a DELETE on Dataset filtered by trialId IN a placeholder list built with createArguments. Each id is encoded through DatasetAdapter.trialIdAdapter, the same way the rest of the file binds values. Afterwards it calls notifyQueries for "Dataset" so observers refresh. TrialDataRepository.deleteByTrialIds then delegates to it.

Deletion order matters. DatasetDimensionMetaLimit and DatasetDimensionMeta resolve their rows through a subquery on Dataset, so they have to run before Dataset is emptied. Otherwise they match nothing. The sync code still needs a check that it calls them in that order. An empty id list probably yields IN (), which matches nothing. A test should pin down three things: only the given trials' datasets disappear, other trials' datasets survive, and an empty list deletes nothing.